MessageAlertActivity carries its router annotation written out as the fully qualified com.chenenyu.router.annotation.Route. The other activities in the module use the short @Route form with an import. The route path should stay exactly the same, and only the way the annotation is written should match the rest of the codebase.

Right now MessageAlertActivity is annotated with the fully qualified com.chenenyu.router.annotation.Route, while its imports already pull in com.chenenyu.router.Router. The other activities I'm tidying, SettingActivity and the new VideoBackupConfigActivity, import Route and write @Route. This one class reads differently for no reason. I'll add the import for com.chenenyu.router.annotation.Route and shorten the annotation. The path string "com.bradelor.moduleperson.activity.alarm.MessageAlertActivity" stays exactly as it is, because callers reach this screen through Router.build with that string and any drift would break navigation.

Since only the way the annotation is written changes, the annotation processor should still produce the same route table. I should check that no other class named Route is imported into this file, because that would clash with the new import. A test only needs to confirm that Router.build with the unchanged path still resolves to MessageAlertActivity.